RecordingData overrides equals() but not hashCode(), so two recordings that compare equal can land in different buckets of a HashSet or HashMap. De-duplication and lookups then fail silently. Equal recordings should always produce the same hash code, so hash-based collections behave correctly.

RecordingData has an equals() that compares its fields one by one and ends with a plain else return false. It still inherits the identity-based hashCode() from Object, which breaks the equals/hashCode contract. Per its comment, equals() checks the same scalar fields and compares the mTags and mImages lists only by size, not by contents. I still need to confirm that against the full method. If the hash included the list contents, two objects that equals() considers equal could hash differently. So the hash may use only the fields equals() uses, with mTags.size() and mImages.size() standing in for the lists. Arrays.hashCode over an Object array handles null strings and boxes the primitives, so I don't need a chain of Objects.hash-style null checks. mTags and mImages must be non-null, or size() throws. I should check that the constructors and the Parcel path always initialise them.

A test should build two equal instances whose tag and image lists have the same sizes but different contents. It should assert they are equal and share a hash code, and that one of them collapses to a single entry in a HashSet.